After I tap "upgrade now" in the new-version dialog, the download starts, but the dialog can still leave the refuse and upgrade buttons on screen next to the progress. A user can then tap upgrade again and ask for a second download of the same package, or dismiss the dialog partway through. While the download runs, the progress should take the place of the buttons, so only one download can be requested and the dialog plainly shows that work is in progress.

Today ConfirmDialog.handleDownload records the DownloadInfo on the dialog, hides upgradeUpdate, and shows upgradeProgress and upgradePercent. The upgrade_now and upgrade_refuse buttons are probably not inside upgradeUpdate, but in the first child of the upgradeAnimator view. Hiding upgradeUpdate therefore does not hide them, and they stay tappable while the download runs. That is how a second download can be requested.

The layout already holds the buttons and the progress as separate children of upgradeAnimator, so I will switch that animator to its second child in handleDownload, next to the visibility changes. I could instead set each button to GONE on its own, but that works against the container that exists to flip between these two states, and it breaks again whenever someone adds a button. I still need to check that child index 1 really is the progress child in the layout. I also need to check that a dialog rebuilt while a download is active ends up in the same state, since this flip happens only when handleDownload runs.

The test aNewerVersionIsDownloadedAndInstalled should check the visible result, not the code path. After the tap on upgrade_now it waits for upgrade_progress to be shown. It then asserts that neither upgrade_refuse nor upgrade_now is shown. isShown also covers a parent being hidden, which is exactly the case here. I will run that test with native graphics mode and save a PNG of the dialog's root view under target/, so the progress state can be checked by eye. The rest of the download-and-install flow in the test stays as it is.